Several job tests each repeat the same steps to reach a screen behind the More menu: click the More tab, settle, get the MoreMenuViewModel, and invoke the item by navId. Some also keep private view-tree helpers. These copies drift apart and make every test noisier. The steps should live in one shared place.

In StudentSupportJobTest, openSupport logs in and then does the whole More-menu walk itself. It clicks R.id.More, settles, looks up MoreMenuViewModel through ViewModelProvider on the activity, and calls onMenuItemClicked with the menu item whose navId is R.id.TorvaLin. The absence, attendance, DralaRio and dynamic-content tests carry near-identical copies. DralaRio even uses a different route: it sets selectedItemId on the bottom navigation and idles the looper instead of calling performClick. Several tests also keep their own texts, find and screen helpers. I plan to move the menu walk into AppStart as openMore(activity, navId), next to the existing login, settle and until helpers. Each test then makes one call.

The test keeps its own settle after openMore, as it does now, so the target fragment is up before the assertions run. The MoreMenuViewModel import becomes unused and should go. I still need to check that openMore settles after opening the More tab, because menuItems must be populated before the item lookup runs. That ordering is the contract the shared helper has to keep. The existing support assertions should keep passing as they are.